The edit-shipping-address screen closes its loading dialog through an opaque wrapper object keyed by a bare numeric index. Readers cannot tell which view action runs when a request finishes without looking the number up elsewhere. The three request chains in the presenter should plainly say that they close the loading dialog when they end. This should look like the other presenters, so the presenter is easier to read and to change.

Each of the three request chains in EditShippingAddressPresenter has a doFinally step built as new ViewActionWrapper(viewCallback, 29). The number 29 probably selects a view method inside the wrapper, and from context that is closing the loading dialog. Nothing at the call site shows that, and a changed index would fail quietly. I'll pass a method reference to viewCallback::closeLoadingDialog in all three places. Once no use is left, the ViewActionWrapper import goes. I'm keeping the numbered EditShippingAddressConsumer instances for doOnSubscribe and subscribe, since those carry real logic and moving them is a larger step.

Two things still need a look. First, I need to confirm that index 29 really maps to closeLoadingDialog on this callback type, because the reference only compiles if the callback declares a no-arg method by that name. Second, loading-dialog and progress method names are being renamed in other presenters such as FreeShippingSettingsPresenter and the progress-bar ones. I should check that the interface this presenter's viewCallback uses keeps the name closeLoadingDialog, so I don't point at a method that is going away. The doFinally timing stays the same: the dialog closes on success, on error and on disposal from the ON_DESTROY binding. A test should check that closeLoadingDialog is called once for each request on both the success path and the error path.